When a serial port cannot be opened, for example because it refuses the requested baud rate, connDeviceByName still returns the handler of whatever device was opened before. Callers then assume they are talking to the port they just asked for. A failed open should return null and leave getHandler returning null.

Right now openSerialPort's catch block closes the half-opened port and leaves _handler unchanged. connDeviceByName then returns the earlier handler, which may belong to a USB device or to another port. For an unmatched name, handing back the previous handler is reasonable, because nothing was attempted. For a real open that fails, it hides the failure. So in the catch I print the stack trace, set _handler to null, and still close the serial port. I keep the unmatched-name behaviour as it is and only change the failure path. The class and method docs also need to say that null comes back after a failed open. I am not changing the USB failure path here.

The test covers both cases. Unknown names like "COM99" and "USBZZ" still return the same handler. After closing the handler and opening "USBa1", a request on PORT with baud "-5" returns null, and getHandler becomes null. Because the connector's handler can now be null, the finally block closes the local handler rather than calling connector.close().